The history list's screen link keeps a pending filter and a selected transaction that nothing appears to read. No transaction details screen exists, yet the docs promise one. I want that unused state gone and the docs accurate, so readers aren't misled about what the link does.

Today MonitoringHistoryScreens records the filter handed to loadTransactions in pendingFilter, clears it on publishFilterOptions and reset, and keeps the tapped transaction in a MutableStateFlow exposed as selectedTransaction. Yet the filter already travels to TransactionsFragment in its arguments bundle, and probably nothing reads either field, since there is no details screen to show a transaction. I'll still search the project for pendingFilter and selectedTransaction to confirm. I'll drop both fields and the MutableStateFlow and StateFlow imports. selectTransaction and reset become no-ops, and the class doc and the filterStore doc will describe only the filter sheet and its date pickers.

In MainActivity I'll register FilterParentDependencies and DatePickerDeps on separate lines instead of through a let. That calls historyScreens() twice. dateObserver and the filter flow live on the instance, so I must check that historyScreens() returns the same cached object each time. Otherwise a picker's date would reach an instance that never opened it. A test should open the filter, pick a date and apply, then check that the list gets exactly one answer and the date lands in the field that was tapped.